The note editor has several rough edges. The body field only takes a single line. The playback button shows an animated equalizer instead of a clear play/pause icon, and it has no spoken description. "离线纪要" silently overwrites the summary instead of running on-device minutes the user can review. "生成认知树" starts at once, with no chance to pick the full note or just its summary. The card under the audio player should offer voice input and photo text recognition. The AI tab should show saved AI results and allow a fullscreen mind map.

Today `NoteEditContent` takes a long parameter list built around an older editor card: a tag dialog, a delete dialog, a sheet flag, pending-save, dirty and saving flags, a navigator, and `NoteEditActions`. It hands all of that to `NoteEditCardContent`. The body `OutlinedTextField` is `singleLine = true`, which is wrong for note text. The play control renders `AudioEqualizerIcon` with no content description. The "离线精修" chip depends on a `ProgressState` being `Ready` and passes `offlineState.value` into `refineOffline`. "离线纪要" calls `buildOfflineMinutes(summaryState.value)` straight into `summaryText` and clears the draft and error. The knowledge-tree chip sets a Boolean around `generateKnowledgeTree()`.

The root issue is that this composable's signature no longer matches the screen that hosts it. The new `NoteEditScreen` probably owns voice-input state (a `VoiceInputController`, recognizing and starting flags, a no-script dialog), photo-menu and OCR flags, an offline-minutes sheet flag, a mind-map fullscreen flag, and the list of `AiResultEntity` results. So I am reshaping the parameters to that state instead of adding to the old list. Keeping both sets would leave dead plumbing, and the old tag/delete dialogs no longer belong in this card. The card becomes `VoiceInputContent`, which gets haptics, the controller, the voice flags, `sliderValue`, an empty callback, context, the download state, and the photo/OCR flags. I still need to check that this argument order matches its declaration.

The AI state type changes too. Loading is now `LoadingState` with `actionLabel`, so every `is AiUiState.Loading` check and every `.label` read has to move together. That covers the aiLoading gate, the per-chip selected comparison, the cloud-transcribe chip, and the loading caption. The labels still have to match the chip text exactly. The loading indicator becomes `BrandProgressBar` at 48dp wide and 3dp tall. `GlassCard` no longer takes a color, and the crossfade uses `MotionTokens.standardTween()`. Offline readiness collapses to a plain `State<Boolean>`, and `refineOffline()` no longer takes a state argument. I should confirm the view model reads readiness itself.

For "离线纪要", I'll just set `offlineSheet` to true, so the minutes are produced in a sheet the screen shows. The chip stays ungated by aiLoading because it runs on-device. For the knowledge tree, the flag becomes `Long?`. The idea is that the note is saved first, and its id then opens a dialog choosing "full" or "summary", which `onOpenMeeting(Long, String)` probably consumes. The helper I call inside `treeGenerator.launch` has an unclear name, `PollPlaybackPosition(viewModel, knowledgeTreeState)`. I need to confirm it saves the note and writes the id, rather than doing what the name suggests. A note that has never been saved (noteId ≤ 0) is the edge case to check here.

Smaller fixes go along with this. Dropping `singleLine` lets the body wrap and take newlines. The play button becomes an `Icon` toggling between `Pause` and `PlayArrow`, described as "暂停录音" or "播放录音". `sharedElement` takes `state =` in the older Compose API. The tab content moves to `AiTabContent`, which also gets `contentState`, `resultsState`, and `mindmapFullscreen`. That way it can list stored results and open the mind map fullscreen.

Tests should pin down the following:
- The body field accepts multi-line input.
- The play button's content description flips with `isPlaying`.
- "离线精修" is enabled only when the offline flag is true, and it sets `offlineTask`.
- Tapping "离线纪要" sets the sheet flag and leaves `summaryDraft` untouched.
- While a `LoadingState` is active, the AI chips are disabled and the matching chip shows as selected.
- The knowledge-tree chip ends with `knowledgeTreeState` holding the saved note's id.